Tests run in one JVM but each gets a new application and a fake clock that starts over. The fast-click guard's last-tap time carries over between tests, so a first tap can be silently dropped. Every test should start without an earlier tap, like a new process does.

The shared test driver, AppDriver, already resets process-wide state before each test: it clears EventBus's defaultInstance and starts or reuses the stub server. It does not touch CountDownTimer's static lastClickTime, which the fast-click guard compares against the clock. That time lives as long as the process, while the fake clock restarts for each test. A stored time from an earlier test can therefore look recent, and the first tap of the next test is treated as a repeat and ignored. PatrolResultJobTest and OrderJobs each work around this with their own reflection, and HomeSteps and StaffSteps keep their own freshProcess helpers that repeat the driver's SysSharePres and EventBus reset.

I'll set lastClickTime to -1 through reflection in the same block where AppDriver clears EventBus, so every test that goes through the driver gets the reset. That block already has its reflection handling, so there is no separate catch to write. Then I'll drop the copies in PatrolResultJobTest and OrderJobs, and the freshProcess helpers in HomeSteps and StaffSteps along with their calls and now-unused imports. A test should check that the first tap in a later test opens its screen, whatever ran before it.